The phone-binding test only checks the success path. If the bind screen accepted any SMS code, the test would still pass. I want it to also prove that a wrong code is rejected with the "验证码错误" toast and leaves no account created for that number.

Right now the test in NewsAndProfileJobsTest types "13700137000" into the phone field and taps bang_ding_hqyzm. It waits for "验证码获取成功！", fills bang_ding_yzm with server.server.lastSmsCode, then taps bang_ding_btn. After that it expects "手机号码修改成功!" and a username of "备考学员". None of this proves the code is actually checked. A bind screen or server that ignored the code would pass just as well.

I'll keep the existing flow and put a negative step before it. I grab the bang_ding_yzm TextView once so I can reuse it. I set it to "0", tap bang_ding_btn, and wait for the "验证码错误" toast. Then I assert that userField("13700137000", "username") is null, which shows nothing was persisted for that phone. After that I type the real code and the success path runs unchanged on the same screen. That also shows a rejected attempt doesn't block a retry. "0" probably can't collide with a real code, though that depends on how the code length is generated. assertNull probably needs a static import if it isn't already there.